In the permission-result handler of LSCompetitionActivity, the local variable that accumulates permission grant results has a vague name. A maintainer wants a descriptive name so the "all granted" check is clear at a glance. Behaviour must not change.

In the permission callback, the code adds up grantResults for every requested permission except READ_PHONE_STATE. It then opens MediaListActivity for video only when that total is zero. The comment above it already explains why this works: PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so only an all-granted set keeps the sum at zero. The variable is called `flag`, though, which suggests a boolean and hides that it is a running total.

I'll rename it to `grantSum` at its declaration, where it accumulates, and in the `== 0` check. I'll leave the logic and the early return on an empty grantResults alone. I could have turned it into a boolean "allGranted" that short-circuits, but that changes the shape of the loop and reaches beyond a naming cleanup. The variable is local, so nothing else needs updating. A test would only need to confirm that the intent still fires when the non-phone-state permissions are granted and does not fire when any of them is denied.